The encrypted POST request class no longer builds. It still calls the short logging methods (`i`, `w`) and reads `stream` and `charset` from the HTTP response. The rest of the SDK is moving to one set of descriptive logging method names and one set of response field names. This class should use them too, with the same log tags, messages and error codes. The response body should also be decoded with the charset named in the response's Content-Type header, falling back to the existing default when the header names none.

In the response-handling path, this request reads every byte from `httpResponse.stream` and turns them into a String. The charset comes from `HttpUtils.extractCharset(httpResponse.charset, default)`. It then passes the text through `HttpUtils.identity` and into a `JSONObject`, and hands that to `this.parser` if one is set. Failures are logged with `LogUtil.w` and turned into `RequestException` with codes 402120 (JSON parse failure) and 402121 (everything else). Elsewhere in the class, the cached-URL branch logs with `LogUtil.i`. These short names and response fields no longer match what the project is moving to. `DatabaseManager` is switching to `LogUtil.logInfo`, `logDebug`, `logError` and `logWarningWithThrowable`, so this file has to follow or it won't build.

The logging fix is a one-for-one rename. `i` becomes `logInfo`. Each three-argument `w(tag, msg, throwable)` becomes `logWarningWithThrowable`, which keeps the throwable so the stack trace is not lost. Tags, messages, exception codes and the control flow all stay the same. I am renaming the call sites rather than adding aliases back into `LogUtil`. Aliases would leave two names for the same thing, and the other callers are already being moved.

On the response side, I read the body from `httpResponse.inputStream`. For the charset I pass `httpResponse.headers` to a new overload of `HttpUtils.extractCharset` that takes a header map and a default. It finds Content-Type by a case-insensitive key match. It then splits the value on semicolons and looks for a `charset=` parameter, again ignoring case. If the map is null or has no Content-Type, it returns the default. Matching keys without regard to case matters because header casing depends on the server. I should check what the overload does with quoted charset values, and with a header that has several parameters. If the server names a charset Java doesn't know, the `String` constructor still throws `UnsupportedEncodingException`. That is still caught and ends in the same 402121 exception as before. The `IOException` from reading still only prints its stack trace and leaves `bytes` empty. I am not changing that here.

Other callers of the old `extractCharset` signature, and of `stream` and `charset` on the response type, probably need the same update. I will search the project for them. Tests should check several things. A Content-Type with a charset parameter decodes with that charset. Lower-case header names still match Content-Type, and a null header map falls back to the default. A malformed JSON body still raises 402120. An unknown charset still ends in 402121.